The recomposition wrapper for the account/settings screen gives its seven callbacks and three view models names that do not match what they carry. The slot that holds the logout action is called "help", the view models are called settings, profile and session, and the comment that warns about order lists the wrong buttons. Anyone who trusts those names and "fixes" the order will silently rewire the account buttons. I want every field and constructor parameter named for what it actually does, with the order comment matching, and no change in which callback reaches which button.

Today SettingsScreenLambda stores seven Function0 callbacks plus an AuthViewModel, a RideViewModel, a LanguageViewModel and a SettingsViewModel. When invoked, it passes them in constructor order to AccountScreenKt.AccountScreen, along with the composer and two flag values. The flags field has its low bit forced on before updateChangedFlags, and changed goes through updateChangedFlags unchanged. The call is purely positional, so what each button does depends only on slot order. The field names do not affect it.

That is the root of the problem. The names are onHelp, onPrivacy, onAbout, onLogout, onDelete and onRetry, and the view models are settings, profile and session. These probably reflect a different screen, not AccountScreen's real parameters. Going by what AccountScreen expects, the second slot is the logout callback. The following five are saved places, offline maps, help centre, security and notifications. The view models are the auth, ride and settings ones. Since all seven callbacks share the type Function0, the compiler cannot catch a mismatch. A reader who sees "onLogout" in fifth position and moves it would rewire the buttons with no error. The existing comment even lists the wrong names in its warning. I still need to confirm this ordering against AccountScreen's own signature before committing to the new names.

The fix is to rename, not reorder. Reordering the arguments to fit the current names is the tempting move, but it would change behaviour. Renaming keeps every value in the same position, from construction through to the AccountScreen call. So the fields become onBack, onLogout, onSavedPlaces, onOfflineMaps, onHelpCenter, onSecurity, onNotifications, authViewModel, rideViewModel, strings and settingsViewModel. I also rewrite the comment so its listed order is back, logout, saved places, offline maps, help centre, security, notifications. The flags and changed handling stays exactly as it is.

On edge cases: callers that build the lambda positionally are unaffected. Any code that reads these public fields by their old names, such as this.settings or this.onHelp, will break at compile time, which is what I want. I need to search for those reads. The sibling wrappers have the same naming drift and I am cleaning them up together. SettingsSectionLambda gets onDone, onBack and authViewModel for loginContent and registerContent. SettingsRowLambda gets the location-editor fields such as street, city, latitude and onSave. SettingsItemAction gets onBack and viewModel for FavoritesScreen. In each of these, too, the order stays the same and only the names change.

A test should build the lambda with seven distinct Function0 instances and distinct view-model instances. It should then check that AccountScreen receives each one in the slot matching its new name, for example that the second argument is the logout callback. At UI level, tapping each account button should fire exactly the callback named for it. That pins the wiring so a later rename or reorder cannot quietly swap buttons.